The gallery share test hard-codes "image/png" as the MIME type of the shared image. The shared file's format comes from a configurable setting, so the test breaks whenever that setting names another format. The expected type should follow the configured format.

The test builds a send intent and checks a few things. It checks the action and the read-permission flag. It checks the type that the content resolver reports for the EXTRA_STREAM uri. It also checks that the bytes match the cached file under the "detective" directory. The type assertion is the only place a format literal is fixed. The image format is driven by setting("wisconsin"), which is probably the file extension. So when the setting is anything other than png, the provider reports a different type and the test fails even though sharing works.

Rather than hard-coding a second literal, I'll derive the expected type with MimeTypeMap.getSingleton().getMimeTypeFromExtension(setting("wisconsin")). This is probably the same mapping the provider uses. It needs the android.webkit.MimeTypeMap import. One edge case: if the extension is unknown, getMimeTypeFromExtension returns null, and the assertion then expects null. That is worth a glance. The AdsTest cleanups that stop hard-coding the "admob" network follow the same aim of keeping tests independent of literal configuration.